Reverse geocoding in LocationViewModel lets an exception escape when the geocoder hits an I/O problem, such as no network or the backing service being unavailable. In that case the lookup should quietly produce no address, so the screen can show nothing, not break.

Right now the lookup runs inside withContext(Dispatchers.IO). It calls geocoder?.getFromLocation(lat, lng, 1) and takes the first address line, and the comment says exceptions propagate. Geocoder's blocking call throws IOException when the network or the service is unavailable, which happens in ordinary use. That exception escapes the suspend function and probably ends up crashing the caller's coroutine. The function already returns a nullable String, and a null geocoder or an empty result list already give null. So an I/O failure should also mean "no address".

I plan to wrap just the call and the extraction in a try/catch for IOException and set res to null, then update the comment to match. I only catch IOException, not everything, so that IllegalArgumentException from out-of-range coordinates still shows up as a bug. Callers probably already handle null, but that still needs a look. A test should mock the geocoder to throw IOException and assert null comes back, and a second test should check that a normal result still returns the first address line.